The measuring, calibration, pick column, pick set, column settings and image viewing tools exist in the code, but the main window's menu bar offers no way to open them. Users need menu entries for these tools so they can use them from the application.

Main builds the menu bar in a fixed order. SettingsMenu, ComponentMenu and DatabaseExportMenu are each constructed with the menuBar and attach themselves to it. After them, a WindowMenu over the desktop is added explicitly, and the bar is set on the frame. The new tools, such as MeasureDialog, CalibrationTool, ColumnPicker, PickSetManager, ColumnSettingsWindow and ImageViewer, probably have no caller yet. I'll give them their own menu class that follows the same construct-with-menuBar pattern. I prefer that to putting their items into SettingsMenu or ComponentMenu, which would blur what those menus are for.

I'll construct it right after DatabaseExportMenu so that Window stays the last menu. Several tools call AppContext.getProject() when they run. The new menu should only call them from its actions, not while it is being built. I still need to check that it can be created before any project is open. A test should confirm that the bar holds the new menu after the export menu and before Window, and that building it does not throw when no project is loaded.